The diagnosis page tests exercise several device pages against a simulated agent, but nothing covers the LLDP page or the digital I/O module page. A regression in how these pages load their tables or write back values would go unnoticed. I want a test that, on a miceL2P product, confirms that the LLDP page shows the remote neighbour and its MED media-policy VLAN, and that switching LLDP off is written to the device. The same test should check that the I/O module page shows the digital inputs, and that enabling input admin state and logging on an input reach the device.

The test class already has helpers that start a product, open a page by its resource key in a frame with the agent set and loaded, fetch a page's table model, look up columns by MIB name, run code on the EDT, and run an Operation such as WRITE. Earlier tests, such as the port-monitor one, follow the pattern of reading from the simulated agent, editing through the model, writing, and asserting on device.getValue. The LLDP and I/O module pages are missing from this coverage, so I'll add one test that reuses these helpers for both pages.

For LLDP I open "lldp.withMED" so the MED tab exists. The neighbour table is the page's main model, so model(lldp) and column(...,"lldpRemSysName") should give "neighbour" in row 0. That assumes the simulated device data for miceL2P holds that value, which I still need to check. The MED table is not the main model. It sits inside the LLDPPanel at index 1 as a TabbedPaneManager whose second child is a TableContainer. I reach it by walking those containers with casts rather than adding an accessor to the panel, which keeps the production code untouched. I check that lldpXMedRemMediaPolicyVlanID reads as Integer 10. Then I set the first editor of the RecordContainer at index 0, probably the admin-status field, to 2 and write. I expect hmLLDPAdminStatus at index "0" to become "2". These structural indexes are fragile, so the casts will fail loudly if the layout changes, which is acceptable in a test.

For the I/O module, I take IOModulePanel's first child as a MultiDataManager. Its child 1 is the inputs table and child 0 a record container, and I need imports for MultiDataManager, TabbedPaneManager and TableContainer. I first check that cell (0,1) holds Integer 1. Then I make two edits on the EDT together: editor 0 set to 1, and the cell at row 1, column 2 set to 1. After a single WRITE, hmIOModConfigDigInputAdminState at index "0" should be "1" and hmIOModConfigDigInputLogEvent at index "1.2" should be "1". That index suggests the table rows are keyed by module and input number, but I still need to confirm it against the simulated data.

The test should pin down both directions. Reading must surface agent values in the nested tables, not only in the primary model, and a single write must carry both scalar-editor and table-cell changes to the right OIDs and indices. All cell reads and edits go through onEdt, consistent with the other tests.